In the push-notification handling activity, the intent-parsing block uses one-letter locals, `i` for the intent and `e` for the raw JSON string. This makes the code hard to read, and `e` looks like an exception. Give them descriptive names so the parsing and fallback path is easier to follow and review. Behaviour must not change.

In onCreate, the activity takes the intent with requireNotNull and calls it `i`. It reads the push source index into PushFrom.values(), the cold-start flag, and the raw content string, which it calls `e`. It then deserializes that string into NotificationPushData and sets from, coldStart and rawJson before calling parse(). Any throwable goes to the launcher fallback. The names `i` and `e` tell the reader nothing. Worse, `e` sits inside a try whose catch binds `t`, so a reader can easily take it for an exception. I am renaming them to `pushIntent` and `rawContent`. PushRecord.put has the same problem with `e` as a cache entry, so I am renaming that to `record` at the same time.

This is a pure rename. The extra keys, the defaults (index 0, false), the out-of-range index throwing into the fallback, and the order of the assignments before parse() all stay exactly as they are. Neither rename clashes with the catch variable `t` or with the lambda's `it`. Nothing else in the block refers to the old names. Existing tests of the fallback and of a successful parse should pass unchanged, and no new test is needed.